The helper that wires a widget's click target (used for the refresh button and similar views) sits in the general string utility class, where it plainly does not belong. Layout and click-binding helpers should live with other layout code, so widget renderers read clearly and the string utilities stay focused on strings.

Today CardNew60sWidget, when the user is logged in, calls StringUtils.bindClick on R.id.refresh_data_btn. Otherwise it points the button at a login fragment through SDKFunctionActivity. The same helper is called from many widgets: news, time, battery, clock, usage stats, Doraemon and MuYu. Binding a click onto RemoteViews has nothing to do with string handling. That makes the helper hard to find and misleading to read. I'll move bindClick into a layout-oriented helper class, LayoutHelpers, and have every caller import it. I'm doing a move rather than leaving a forwarding method in StringUtils so there is one home for it.

In this file StringUtils is used only for bindClick, so its import goes. Some other widgets, such as BlockTimeWidget, still call StringUtils.now(), so StringUtils itself stays. The click behaviour must be identical. A check should confirm that the refresh button still gets bound when logged in, and that every former caller compiles against the new location.